The JNI enum lookups report unknown native codes through a class named CompatDelegate, a name that says nothing about its job. The lookups, and the Javadoc that describes them, should point to a clearly named error-reporting class, so readers can see what an unmatched value leads to.

Today CoreOnlineOnlyServicesOption.fromValue does a search over its constants. An unmatched int goes to CompatDelegate.throwUnsupported with the message "Value N not found in CoreOnlineOnlyServicesOption.values()", and null is returned only if that call returns normally. The Javadoc names CompatDelegate too. The lookup and the message stay as they are. I am only moving the call to ErrorReporter in the same unnamed package, and I update both the import and the Javadoc reference so nothing points to the old name.

A local fix in one enum won't do, because the same pattern is in many sibling enums. CorePixelType and CoreGraphicsHardwareResources also use the SpecialEffectsUtils concat helpers, which I move onto ErrorReporter. That import has to go from CoreGraphicsHardwareResources, while CorePixelType names the class in full. Any other callers of CompatDelegate across the project still need a look. A test should check that an unknown code still reaches throwUnsupported with the exact message, and that known codes map as before.